The field on DataSymbol that holds a nested symbol table is called parameterFile. That name reads like a file or a path. The field is really the table of child symbols. A device table walks it to write keyword=value lines per device. A statistic sums its entries. setEditable toggles the text fields of its entries. The misleading name makes these code paths harder to follow and invites misuse. The field should carry a name that says it holds the symbol's member symbols. Behaviour stays exactly the same.

DataSymbol keeps a SymbolTable reference named parameterFile, which starts out null. In DEVICE_TABLE_TYPE output, the code loops disks from 1 up to stopDisk and walks parameterFile.firstParameter.next for each. For STATISTIC_TYPE, it calls computeTotal on the table and takes sumOfValues as the value and text. setEditable walks the same list and casts each entry's next component to a JTextField. In every one of these uses the table is a set of contained symbols. Nothing in these paths treats it as a file, so the name misleads. I am renaming it to members. The accompanying rename of modeFlag to layoutType in the RDL interpreter is the same kind of readability cleanup.

This is a pure rename. Every null check, loop bound and cast stays as it is. The comments that mention the table also need updating. They warn that the device-table walk covers the member table, not the table the symbol belongs to. They warn that the statistic's table must not contain the symbol itself, or updateValue recurses without end. They state that setEditable requires the table to be set with a JTextField first component. These warnings matter more than the name, so I keep them and only swap the term.

The field is package-private, not private. Other classes in the package probably assign or read parameterFile, most likely wherever device tables and statistics are built. I need to search the whole project and update every reference, or the build breaks. No behavioural test is needed beyond confirming that it compiles. Existing output for device tables and statistic totals should stay byte-for-byte identical.